Editing a song's tags can go wrong in two ways. When one song's path has an underscore where another song's path has a different character, saving tags for the first song appears to change the second song's store entry too. Also, when the tag library cannot read the file, nothing tells the user that the save did not happen. Saving should touch only the chosen song, and a failed save should show the "failed" message.

The edit-tags dialog writes the new title, artist, album, track and year to the file and to the media store. A path that differs from Dawn's only where Dawn's has "_" should be a separate song. If it is also updated, the store update probably matches rows with a pattern, such as LIKE, where "_" is a wildcard, rather than matching the exact path or the song's id. I will look at how the update selects its rows. The fix is to match on the exact DATA path or on the row id. Escaping the wildcard would also work, but it is easier to get wrong. The second gap is a file the tag library cannot parse. Today that failure is probably swallowed, or it leaves the user with no feedback. It should write nothing and show the R.string.failed toast, the same message the cutter's failure paths use.

The test for the first case inserts a second store row whose path is Dawn's with "Alpha_" replaced by "Alpha-", titled "Zed". It edits Dawn's tags and then checks that the row still reads "Zed". The existing checks stay in place: Dawn's columns hold the new values, and the service's track name becomes "Dusk". The second test overwrites Dawn's file with bytes that are not audio, opens the player menu, chooses the edit option, sets the title to "Noon" and saves. The latest toast must then be the failed string.